The download database holder's constructor catches SQLiteException and IllegalStateException and retries, but that recovery probably never fires, because the database may not actually be opened there. Failures then surface later, outside that handling. Concurrent first calls to the singleton accessor can also race and build two instances. Opening and recovery should happen reliably and exactly once.

Right now the constructor calls createDatabase(context) inside a try block. On SQLiteException it calls createDatabase again, and there is a separate IllegalStateException branch. If createDatabase only builds the database object, which is probably the case since room-style builders open lazily, nothing in the try block touches the underlying file. A corrupt or incompatible database then throws on first real use, well outside this recovery path. So I want to force the open inside the try by calling database.getOpenHelper().getWritableDatabase(). That way any failure to open or migrate surfaces where the catches can handle it. I should still check what the IllegalStateException branch does so the forced open fits with it.

Separately, getInstance checks instance == null without any lock. Two threads arriving at the same time could each construct a holder and open the file twice. Making the method synchronized is the simplest fix, and the cost is small since the method body is cheap. The appContext refresh stays as it is. A test should cover two things: a corrupt database file is recovered during construction, and parallel getInstance calls return the same object.